The music cover pager, which pages through the audio queue with a play/pause button and a queue button, has no screen-level test. It also leans on pieces that do not line up with the rest of the project: an unclear annotation in place of event-bus subscriptions, old helper and method names, and a pager adapter and listener it cannot build against. The pager should build and work, and a test should show three things: it lists the queue, play starts audio, and choosing a row in the queue dialog switches to that track.

CoverPagerFragment today overrides setupViews rather than initView, imports ClickUtils from app.music.util, and reads the shuffle mapping through getShuffleOrder. It opens the queue dialog with fragmentManager(), and its event handlers carry an annotation, @sk.h_2, whose meaning is unclear. The fragment expects LoopPagerAdapter with ViewHolder pages, getItemCount and needsUpdate, but that adapter is missing. The LoopViewPager listener requires onThemeColorChanged, which every listener then has to implement. In my plan I will point all of these at names that exist: initView, util.ClickUtils, getOrder, getParentFragmentManager and greenrobot's @Subscribe. I will add a LoopPagerAdapter that maps its names onto RecyclingPagerAdapter. That needs recycled to be protected so the adapter can list the recycled holders. I will also give onThemeColorChanged an empty default.

I prefer a thin adapter over rewriting the fragment against RecyclingPagerAdapter directly. The fragment's paging and shuffle logic stays as it is, and I only touch names. needsUpdate maps onto isHolderValid inverted, so a page whose content changed is rebound and not kept. AudioController probably needs a clearQueue for the close path. It only empties the list, and the caller stops playback and notifies.

For the test, I will reset AudioController and load three generated tracks. I will host the fragment in the existing VideoPlayActivity via add on android.R.id.content with commitNow, since any activity will do. The test then checks four things: the coverPager adapter count is 3; clicking playPauseButton makes isPlaying true; clicking queueButton adds a DialogFragment as the last fragment; and its queue_list shows three rows once measured and laid out. Clicking the third row must leave getQueueIndex at 2. Reading the last fragment from the fragment manager only works if the dialog lands on the activity's manager. Because the pager is added straight to the activity, getParentFragmentManager should be that manager.